Several endpoints of the wiki board REST resource misbehave. Deleting a comment or an attachment is done through plain GET requests with query parameters, so a simple link or page load can change data. Saving a comment always answers 200 OK, even when the comment could not be added or updated, so the page shows success when nothing was stored. The description editor is returned for any issue key, including issues the user may not browse. The import tree also drops one of two sibling pages that share a title and shows the other twice. All four should behave correctly.

Right now `deleteComment` and `deleteAttachment` are annotated `@GET`, declare `@Consumes(MediaType.APPLICATION_JSON)` even though they take nothing but `@QueryParam` values, and hand `commentKey` and `issueKey` on to `issueDataService`. A state-changing operation should not run on GET. I'll make both `@POST`, consume `APPLICATION_FORM_URLENCODED`, and read the same two names via `@FormParam`. That matches `saveComment` in the same class, which already posts form data, so I keep to one style and don't bring in JSON bodies. The parameter names stay the same, so callers only need to change the method and where the values go. The board page then has to submit a post form to the `deleteComment` endpoint instead of building a link. That template change is elsewhere, and a page test should assert that the rendered output for WIKI-2 as alice contains that form.

`editComment` calls `commentDataService.updateComment` or `addComment` and discards the result. Any exception is printed and the method still returns `Response.ok()`. The services probably report success as a boolean, and I still need to check their exact return type. I'll store the result in a local `saved`. On an exception or a false result I'll return `Response.serverError()`; otherwise OK. A test as bob adding a comment to DOC-1, which he can't comment on, should now get 500, while his two notes on WIKI-3 still land and the count of 2 holds.

`getDescriptionEditorWiki` looks up the issue with `getIssueByKeyIgnoreCase` and goes straight to its description and field layout, with no check on who is asking. Before reading anything I'll ask the permission manager whether the logged-in user has `ProjectPermissions.BROWSE_PROJECTS` on the issue, and return 403 if not. That needs the `ProjectPermissions` import. Browse fits here because this endpoint only reads the description to fill the editor. Saving stays with `updateIssueDescription`, which already returns 500 for DOC-2 in the tests. The new test expects 403 for DOC-2 and an unchanged description. A key that matches no issue is a separate case I should look at, since `issue` would be null when it reaches the permission call.

The sorting helper walks the lowercase names in `namen`, and for each one scans `children` for the first entry whose lowercased title equals it, adds that entry, and breaks. If two children share a title, the name occurs twice in `namen`, but both passes stop at the same first child. That child goes into `sorted` twice and its sibling never appears. Skipping children already in `sorted` (`!sorted.contains(e)`) lets the second pass pick the next match. I prefer this to de-duplicating `namen`, because that would keep only one of the equal titles. `contains` relies on `WikiEntry` equality, probably identity, which is fine because the same object is what would repeat. The cost is quadratic, which is acceptable for one folder's children.

The tree test should create two folders under DOC-1 through the same helper, so they very likely share a title. It then marks DOC as importable, checks that the `importTree` outline lists both keys before DOC-2, and resets importability and deletes the folders afterwards. `treeTypes` needs `throws Exception` for those helpers.

Nothing else in the class needs to change.